The calendar style dialog code in HwCustAllInOneActivityImpl carries needless local aliases. The dialog setup copies the `context` parameter into a local named `mContext`, which reads like a member field. The click listener's `onClick` copies `which` into `clickPosition`. These duplicate names make the code harder to follow and risk confusion with the listener's real `mContext` field. The code should be tidied so each value has one clear name, with no change in behavior.

In the method that builds the calendar style popup, `context` is assigned to a local `mContext`, and then `mContext` is used for the preferences lookup, the `AlertDialog.Builder`, the string array and the `CalendarStyleOnClickListener` constructor. A few lines later, `setCalendarType` uses `context` directly, so both names appear in the same block. The `m` prefix is misleading on a local, especially since `CalendarStyleOnClickListener` has an actual `mContext` field that its `onClick` uses. Likewise, `onClick(DialogInterface dialog, int which)` immediately does `int clickPosition = which;` and never touches `which` again.

I'll drop the local and use the `context` parameter everywhere in that method. I'll also rename the `onClick` parameter to `clickPosition` so the alias goes away. Renaming a parameter of an overridden interface method is fine in Java because only the type signature matters. Every use refers to the same object or value as before, so behavior should be identical: the stored style is still read with default 0, written back via `setCalendarType`, and the listener gets the same context. The listener's own `mContext` field stays as is. No other files need changes. A test would just confirm that the dialog still shows the stored selection and that clicking the already-selected position still takes the same-position branch.